The term insurance proposal tests cover the quote, proposer and nominee steps, the order summary and payment. Nothing checks the health, medical/income and lifestyle steps. A broken save at any of those steps, or a review screen that does not show the answers, would go unnoticed. Each test also repeats its own sleep-and-idle polling loop, with a hard-coded cap and a few extra blind idles, which makes the file hard to read and extend. I want a test that resumes an application saved up to the nominee step and walks through the three remaining steps. It should check each save's step number and answers, and check that the review opens showing the chosen hobby. The existing tests should read more simply and behave the same.

Every wait in this test class is a hand-written loop: sleep 100 ms, idle the main looper, re-read some state, and stop after 100 rounds. It appears in `waitForScreen`, in `waitForPremium`, in the address-prefill wait, in the resume-dialog lookup of the order-summary test, and twice around `getNextStartedActivityForResult`. The nominee test even ends with a loop waiting for `GetICICIHealthAndMedicalPolicyMasterDetails` to be sent, followed by five unconditional sleeps. That is a guess at when the health screen has settled. The project already has `ExtrasTestSupport` with a `waitFor` taking a condition, and body helpers for sent requests. So I route every wait through `waitFor` and keep each assertion after it, so a timeout still fails with a useful message.

The gap in coverage is the middle of Job 11. I add a test that points `backend.data` at a `termsteps` fixture folder ahead of the existing `term` data. The saved application there stops after the nominee, so the resume question lands on `TermInsuranceHealthDetailsFragment`. The resume-dialog search the order-summary test does inline is now needed twice, so I pull it into a small helper. The helper waits for a showing dialog containing `txt_gotit` and clicks it. The order-summary test then uses the same helper.

For the save assertions I stop matching substrings of the raw body where structure matters. `ExtrasTestSupport.sent` gives a `JSONObject`, so I can check `StepNo` and pull out `HealthDetails.AnswerIds`, `MedicalAndIncomeDetailsList` and `LifeStyleDetailsList` directly. Earlier bodies carry `StepNo` as a quoted string. `getInt` coerces that, so 3 and 4 work, and for step 5 I compare the string. The medical list has a fixed order, so I compare its whole serialization: question 5 answered yes with the knee-surgery description, question 6 answered no. The lifestyle list order is less certain, so I only check that each expected question/answer pair is present. The older tests switch to `sentBody`, which keeps their substring checks and drops the `.plainBody` noise. The nominee test ends by waiting for the first health question's text, which is what the user actually sees, rather than watching for a master-data request.

There are a few edge cases. RecyclerView children exist only after layout. So I wait for exactly two health answers before clicking the first checkbox, and I idle the looper before touching the medical and lifestyle rows. Each `clearReceived` sits just before its "next" click, so `sent` returns that step's save and not an earlier one. For the payment-gateway waits, `getNextStartedActivityForResult` consumes the intent. Polling with it inside a condition would lose the result, so the condition uses `peekNextStartedActivityForResult` and the real fetch follows.

On the lifestyle step I pick the first hobby via `txt_spin` and answer no to alcohol and narcotics. Clicking next must open `TermInsuranceConfirmOrderFragment`. There, `waitForPremium` proves the review loaded, and `lbl_hobbies_value` must read "Trekking", tying the saved answer to what the review shows.

Nothing outside this test class changes. The `termsteps` fixture data still needs a look, to confirm it holds the resume state, the health answers, the medical questions 5 and 6, and the hobby list the assertions expect. The `sent` helper taking an endpoint stays, because the payment tests still read `payment.host`.